On the profile-completion step after registering, picking a head picture from the gallery can crash the app. This happens when the gallery hands back an address that no file path can be found for, or an image that cannot be decoded. The user should see the toast "从相册获取图片失败" and stay on the page.

In the profile-completion step, tapping perfect_tv_upicon opens a dialog, and headpic_tv_beidi sends the user to the gallery. When the result comes back, the code probably resolves the content Uri to a file path and decodes it into a Bitmap. Neither step is checked for failure. A content://media Uri that the resolver can't map to a path, or a file that decodes to null, then probably ends in a NullPointerException. The fix I'm leaning toward is to guard both the path lookup and the decode, and to show "从相册获取图片失败" instead of going on. That beats catching everything broadly, because it keeps the existing avatar state untouched.

I'll pin this with a case in RegisterTest's existing failure scenario, right after the "标签不能为空" toast. By default Robolectric's ShadowBitmapFactory fabricates bitmaps from invalid data. Calling setAllowInvalidImageData(false) makes an undecodable file give null, as on a device. The test answers the gallery request with content://media/external/images/media/7 and waits for the toast. It keeps the checks that the page is not finishing and that labelId stays 0.